The button lambda classes in app.ui.button, including TextFieldLambda, refer to MutableInteractionSource, PaddingValues, AnnotatedString, Composer and a text-style type through short, unqualified packages such as interaction, layout, text and runtime. The text style is a type called TextStyle2. These are not the Compose types the rest of the UI works with. The classes should take and store the real Jetpack Compose types, including the standard TextStyle, so that callers can pass ordinary Compose values and the code builds against the actual Compose libraries.

TextFieldLambda is a Function2 that captures the arguments of a composable call. Its constructor takes an onClick, a Modifier, a MutableInteractionSource, an AnnotatedString, a ButtonBackground, a TextStyle2 and further values, and stores them in final fields. invoke then reads each field back into a local. The Modifier already comes from androidx.compose.ui. The other Compose types come from the bare packages interaction, layout, text and runtime. TextStyle2 also has a nonstandard name. The result is that the class carries around types that do not match the androidx.compose ones the real composables expect.

The fix is to point the imports at androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.runtime, and to replace TextStyle2 with androidx.compose.ui.text.TextStyle. Because the type name changes, every place that names it has to change as well: the textStyle field, the constructor parameter and the local in invoke. I could leave the classes alone and write adapters to the Compose types, but that only adds wrapping for no benefit.

The import for ui.progress.SeekBarConfig is not a Compose type, so I leave it as it is. The same rewrite is needed across the sibling lambdas, namely ChipLambda, SwitchableLambda, CarouselLambda and BannerLambda. CarouselLambda uses TextStyle2 for two fields, textStyle and style, and both need the new type. Whatever constructs these lambdas probably still passes TextStyle2 values, so those call sites need a look. A compile check of the whole package is the main test. Beyond that, a test should confirm that a TextFieldLambda built with a Compose TextStyle and PaddingValues hands those same instances through to invoke.